The offline analysis view model no longer builds against the current native measurement bindings and the shared data classes. Named arguments for box notifications and box positions, the point visibility flag, the OSD-enable flag on rule attributes, and the emissivity and distance fields on the measurement parameters now use different names or types from what this code expects. The view model needs to build again against these APIs without any change in behaviour: the same show flags, box and line temperature notifications, saved rule percentages and measurement parameters as before.

Right now the view model writes point visibility through a `show` property, builds `BoxChangeNotifyInfo` with `uShapeId` and `shapeCount`, builds `BoxPosition` with `x1/y1/x2/y2`, assigns `bOSDEnable` as a Kotlin property on the rule attributes, and hands the `Int` from `floatToFixed13()` straight to `uEmissivityd3` and `uTempDistanced3`. None of that lines up with the types as they stand. The generated `MeasureExpertParams` class is only being given its public no-argument constructor now, and this view model already creates it with `MeasureExpertParams().apply { ... }`. So this is mostly catching up with the renamed and retyped APIs, not a logic problem.

For each mismatch I want the narrowest fix. The point flag becomes `isShow`, which fits a boolean getter named in the `is` style. `BoxChangeNotifyInfo` takes `boxId` and `boxTempDescriptionIndex`. At the line call site I pass `lineViewId` and `lineId` into those slots in the same positions the old names had, and at the box call site `boxId` and `boxTempDescriptionIndex` now line up by name. `BoxPosition` takes `startX/startY/endX/endY`. I map left to startX, top to startY, right to endX and bottom to endY, and keep the same division by `songokuWidth` and `songokuHeight`, so the saved rule is still a percentage.

On the attribute dict I call `setBOSDEnable(...)` explicitly instead of assigning a property. Kotlin probably does not treat `bOSDEnable` as a synthetic property on that class, so the explicit setter is the dependable form. The rest of the block stays as is: each entry is fetched, changed inside `also`, and put back under the same key. The `refreshVisible` guard also stays, so show flags only change when it is true.

The parameter fields need the most care. `uEmissivityd3` and `uTempDistanced3` are commented as uint32_t, and the bindings probably expose unsigned 32-bit values as Java `long`. The RotationMapper coordinate setters are being moved to `Long` in the same way. I widen with `.toLong()` rather than changing `floatToFixed13` itself, because `iReflectTempd3` is an int32_t and still takes the `Int` directly. Changing the helper's return type would break that field and any other callers. Emissivity and distance should be non-negative, so widening an `Int` keeps the value. I don't try to handle a negative input here, since the old code didn't either.

As a check, the module should compile, and a small test should confirm that the measurement parameters hold the same fixed-point values for emissivity, distance and reflected temperature. It should also confirm that a line notification carries `lineViewId` and `lineId` in the id and index fields, that a restored rule's `BoxPosition` equals the rect divided by the image size, and that the OSD flags on the max, min and center entries follow the inputs.